Targeting code still refers to entities through the odd-looking type LivingEntity2, while neighbouring code is moving to the plain LivingEntity name. TargetingGoal should use the same living-entity type as its callers, so everything compiles against one consistent type and stays readable.

In TargetingGoal, the usability check reads the hurt timestamp and stores getTarget() in a LivingEntity2 local. assignTarget also takes a LivingEntity2 and hands it to setAngerTarget. The project is standardising on LivingEntity: TargetingTask's filter predicate, EntityUtil's linking helpers and SpawnedMob's owner check are switching to it too. If this class kept the older name, its local and its parameter would no longer match the types its callers pass in or what getTarget probably returns.

The change is only a type rename. The hurt-timestamp comparison, the null check and the refusal of player targets under the anger game rule all stay the same. Mob4 is another unclear name, but it is left alone here because the related files keep it as well. Subclasses that override assignTarget need to be checked, since their parameter type must change too. The main check is that the code compiles. A test should confirm that a player target is still refused when the rule is on.